After local contacts are deleted from the database for everyone except the meeting user, lookups by phone number can still return names from the in-memory cache for contacts that no longer exist. The singleton getter can also hand out more than one instance when threads race. Both should behave consistently.

DaoContactLocal keeps a phoneNameMap cache that getContactByPhoneNumber fills. The comment says only clearContactLocal() empties it. But the method that deletes every row whose puid is neither meetingUserId nor empty runs the DeleteBuilder and logs the count without touching the map. Stale entries then stay in memory and keep resolving phone numbers to deleted contacts. I'll clear phoneNameMap right after deleteBuilder.delete() succeeds, inside the try. That way, if a SQLException is thrown, the cache stays as it was. Clearing the whole map is simpler than removing only the affected entries, and the next lookups refill it. I'll update the comment so it refers to the clearContactLocal methods in general.

Separately, getInstance checks instance outside the lock but not inside it. Two threads can both pass the outer check and each construct an instance. I'll add the inner null check and mark the field volatile to get proper double-checked locking. A test should look up a number, call the partial delete, and confirm the lookup no longer returns the cached contact.